The metadata editor windows (the main window's PDF, Office and ODF tabs, plus the batch processing window) build their GroupLayout rows with preferred gaps whose preferred size is given as a bare -1. That is the value of the "use the default" sentinel, but nothing at the call site says so, and a reader may take it for a real negative size or a typo. I want these layout definitions to say what they mean, with no change to how the panels look or resize. The code should be easier to read and safer to edit by hand.

Each row in the PDF, Office and ODF panels in MetaCleanMain is a sequential group. It holds a checkbox, then a preferred gap, then a text field or spinner fixed at 286 pixels. The gap is built with addPreferredGap(LayoutStyle.ComponentPlacement.RELATED, -1, Short.MAX_VALUE). Its maximum of Short.MAX_VALUE lets it stretch, which pushes the field to the trailing edge. Its preferred size of -1 asks GroupLayout to use the spacing that LayoutStyle gives for a RELATED gap. The same pattern appears in the Office section of BatchProcessFrame.

Nothing is broken at runtime. The trouble is readability. GroupLayout.DEFAULT_SIZE is defined as -1, and that meaning is what the code relies on. A bare -1 next to Short.MAX_VALUE looks like an error, and someone tidying the code could "fix" it to 0 or to a positive number. That would change the spacing between each checkbox and its field. The component calls nearby already use GroupLayout.PREFERRED_SIZE by name. The gaps should use the named constant in the same way.

I am choosing GroupLayout.DEFAULT_SIZE over other options. I could drop the explicit sizes and call the one-argument addPreferredGap(ComponentPlacement). That overload gives a gap that does not stretch, so the fields would stop lining up at the trailing edge. I could also use GroupLayout.PREFERRED_SIZE, but that is a different sentinel with a different meaning. DEFAULT_SIZE is exactly the value already in use, so the compiled behaviour stays the same and only the source changes. I am replacing every instance in the PDF, Office and ODF groups: the title, subject, author, created/keywords, modified and revision/modified-by rows. Missing one would leave the file inconsistent.

A few edge cases need checking. Some gaps sit in parallel groups created with resizable set to false, and some rows use TRAILING alignment. None of that changes, because the argument value is still -1. In the PDF section, the author row between subject and modified has its gap on a line I have not confirmed. I need to check whether it already uses a named form or still has a bare -1, so nothing is left behind. Vertical groups and any other addPreferredGap calls in the file also need a look for the same literal.

The same edit belongs in BatchProcessFrame's Office layout, since that code copies these rows and should stay in step. In ActivationFrame there is a related tidy-up. Its GroupLayout local is declared near the top of the setup method and assigned only much later, just before getContentPane().setLayout. I will declare it where it is first assigned, which shortens its scope and changes no behaviour. Other windows that build layouts the same way probably have the same literal, so I should search the project for addPreferredGap calls that pass -1.

This is a purely source-level refactor, so a test only needs to show that nothing moved. A headless-compatible check can build each panel and compare its preferred size, and the bounds of each checkbox and field after layout, with the same measurements taken before the edit. The field widths of 286 and the trailing alignment of the right-hand column should stay the same. Beyond that, the build must compile, and a quick look at each tab should show the same spacing between checkboxes and their fields.